When the camera returns RESULT_OK but neither the full-size image from the URI nor a thumbnail in the "data" extra can be obtained, the web activity crashes. It should instead send nothing and carry on quietly, the same as when the user cancels the camera.

In onActivityResult, for REQUEST_IMAGE_CAPTURE with RESULT_OK, the code tries getBitmapFromUri() first. If that returns null, it falls back to data?.extras?.get("data") as Bitmap. That is a hard cast. If data is null, the extras are missing, or "data" holds no Bitmap, the cast throws and the app crashes. It throws before the progress indicator is shown or the IO coroutine starts.

I want to switch to a safe cast and return early when it yields null. Returning before progres.isVisible is set means no spinner is left stuck on screen and no coroutine is launched, which matches the cancel path. A test should cover three cases: no URI image with null data, which should not crash or show progress; a thumbnail only, which should still be used; and a URI image present, which should still be preferred. I also update the doc comment to state the no-image behaviour.